The app's request code still depends on the old token model and its own local JSON converter, while the rest of the app is moving to a shared model and the shared REST converter. The backend adapter should use those shared pieces. The from_client and Authorization headers and the JSON callbacks must behave exactly as they do now, so that server requests keep being accepted.

Today `niceAppAdapter` builds a fresh RestAdapter on each call. It sets `JsonObjectConverter` as the converter. Its interceptor adds the from_client header and an Authorization header. That header is "zui " plus a Base64 string of the token's secr, timestamp and uid joined with colons. `SecrUtils.makeToken` is switching its return type from `Token` to `TimedCountModel`, so this interceptor no longer compiles against it. The field mapping follows `SecrUtils`: `setText` holds the md5 value, `setTimeInMillis` holds the timestamp, and `setCount` holds the uid. I keep the same secr:timestamp:uid order with the new getters, so the encoded value is byte-for-byte the same. One trap is the name: `timeInMillis` actually holds seconds, because `SecrUtils` divides by 1000. I must pass it through untouched and not convert it.

I am also swapping the converter to the shared `JsonConverter` from the rest package, instead of keeping a second one here. `StatisticsService` callbacks expect `Callback<JSONObject>`, so I still need to check that `JsonConverter` turns bodies into a `JSONObject` the same way. The other `makeToken` callers move to the new type along with this. A test should fix the user and time and check that the Authorization and from_client headers are unchanged. It should also check that a JSON response still reaches a `JSONObject` callback.